The char-copy command finds its target label wrongly. In its indirect modes it searches a sprite's list, the globals or the owner's locals for a value with indexOf instead of reading the slot's stored label index. It should read the slot, matching how other script actions access variables.

Today CharCopyCommand resolves the destination label in mode 1 with sprites[slot].indexOf(key). Mode 2 uses Game.instance.getGlobals().indexOf(slot) and mode 3 uses context.owner.getLocals().indexOf(slot). Each of these searches for a value and returns where it sits, rather than reading the value stored at that position. The value is probably meant to be a label index held in the variable, so the search yields an unrelated number, or an invalid one when nothing matches. The same confusion runs through the other script actions, which use several accessor names: getGlobals, getVariables, getStats, getState and getLocals.

I am moving to the single script-data accessor, Game.instance.getScriptData() for globals and the owner's getSprite() for locals, and reading with getInt. That follows what IntValueSource, StringAppendCommand and the setters now do, instead of keeping a special search. The source label and charAt(index) logic stay the same. A test should store a label index in a sprite, global and local slot. It should then confirm that the chosen character lands in that label, and that the label is not found by searching for the slot number.